When someone opens a photo in the change-hair dialog that is taller than the space the dialog has to show it, the saved result probably does not come back at the photo's own width and height. Saving should always hand back a bitmap with exactly the source photo's dimensions, however tall it is, so the edited picture keeps its shape.

The test class today builds one 320 by 240 photo inline in the @Before method: a grey background with a figure whose top rows are HAIR and the rest SKIN. It then runs HAIR_SEG segmentation and opens the dialog on that photo. Because the bitmap is made and opened inside setup, there is no way to try a photo of another shape. The figure's bounds are absolute coordinates, x from 120 up to but not including 200 and y from 40 up to but not including 200. So the same drawing fits inside a taller canvas, and segmentation should still find hair and skin. I pull the drawing out into a static figure(width, height) and the segmentation-and-open steps into open(photo). Setup keeps opening the 320 by 240 photo, so the existing test that checks the hair colour at (160, 60) needs no change.

The new test dismisses the dialog opened in setup, opens a 320 by 420 photo, taps img_save_change_hair and checks the saved bitmap. I assert both the width and the height. That catches a result that is scaled down to fit the view as well as one that is cropped to it. I still need to look at how the dialog sizes its output. My guess is that it takes the shape of the displayed image rather than the source bitmap, and the fix belongs there.